Several monster fields have names that say nothing about what they hold. A boss's "is alive" flag is called active3, its current skill is called currentAction, and so on. This makes the monster code and the reflective tests hard to read. The fields should get descriptive names, and the tests that reach into them should keep working.

Monster2 holds its state in fields whose names mislead. The flag that is set to true on construction and that the boss test polls to see whether the boss has fallen is active3. The skill it is using right now is currentAction, even though the comment calls it the current skill. Other misleading names include isCasting, effect, partIndex and actionFlags. I am renaming them to what they mean. active3 becomes alive, currentAction becomes currentSkill, actionFlags becomes usableSkills, and the rest follow the same pattern. Nothing is restructured, so behaviour stays the same.

The risk is that the tests read these fields by string name through Midlet.get and Midlet.set. A rename compiles cleanly but fails at runtime. So in BossTest I update the "currentAction" lookup to "currentSkill" and the "active3" lookup to "alive". The other tests that use old names also need updating:
- "state2", read in QuestTest and FightTest, becomes "lifeState".
- The target fields set in FightTest become the status fields.
- "triggerAction", called in CombatRulesTest, becomes "takeHit".
- "skillIdsBytes" becomes "dropKinds".

The tests should still pass unchanged in meaning. The boss should still use its skills, fall, and drop the same loot.